The game screens still show several labels as hardcoded text instead of translatable strings. Examples are removing a barricade, the reward label and the retry action, and also attack buttons, traps, barricades, immunities, speed, level and next-level labels. Players using other languages see untranslated text. All of these labels should come from the shared localized string resources so each language shows them properly.

This generated accessor file for one chunk of the common string resources declares a lazy StringResource property for each key. It also has a collector, _collectCommonMainString13Resources, which puts each key into the lookup map. At the moment the chunk ends with savefile_chip_remote. The game UI needs remove_barricade, reward_label and retry, and none of those keys exists here yet. So the UI cannot refer to Res.string.remove_barricade and the other two. Sibling chunks need the same treatment for keys such as magical_trap, next_level, speed_label, trap, attack_button, build_barricade, level_label and immune_to_acid.

I follow the pattern already in the file: each key gets an @OptIn(InternalResourceApi::class) lazy property, and the collector gets a matching map.put call with the same key string. I do not rename or reorder the existing entries. The keys also have to be defined in the strings XML for every supported locale, and that probably still needs a check. A test should confirm that each new key resolves through the map and returns non-empty text in each locale.